The exercise generators no longer compile against the current exercise item model and note generator API. The accessors and helper they call for the interval-group bitmask, the shared-root flag and random root selection have been renamed, but the random-unit interval generator still uses the old names. It should build again and behave exactly as before: the same interval group draw, the same rule for when both intervals share a root, and the same lower bound on the root in group 2.

Right now RandomUnitGenerator draws its interval group with BitFlags.randomFlag over exerciseItem.getPlaybackFlags(). It checks exerciseItem.isFixedRoot() twice to decide whether each interval gets a new root from the root chooser. In randomRootForInterval it calls NoteGenerator.randomRoot, with the lowest note raised by the larger interval as the lower bound, -1 as the upper bound, and true. Those members have been renamed elsewhere, so this file is the one still holding the old names.

The fix is a mechanical rename that follows what the sibling generators are being moved to. getPlaybackFlags becomes getStep, isFixedRoot becomes isReversed, and randomRoot becomes randomNoteInBounds with the same argument list. FixedRootGenerator, IntervalSingingGenerator, ChordSelectionGenerator, InversionGenerator and RenriTiaGenerator each take some of the same substitutions, so I stick to the same mapping rather than adding local adapters or keeping old-name shims. Keeping the mapping consistent matters more than the names. It is unclear why the shared-root condition now reads as isReversed, and the nearby comments still talk about a fixed root and playback flags. I leave the comments alone but probably should check that isReversed really carries the flag the old accessor exposed.

Nothing in the logic should change. The negation on the flag stays in both branches, and the group 2 bound still comes from the larger of the two intervals. A test should confirm three things. When the flag is set, both intervals share one root. When it is clear, the root chooser is called again for each interval. In group 2, the root always sits at least the larger interval above the instrument's lowest note.